The Hilt base class for the local account settings activity declares the older component-manager interface. Newer Hilt runtimes expect generated entry points to expose their manager through the holder contract. The class should match that so injection keeps working after the Hilt upgrade.

Right now Hilt_LocalAccountSettingsActivity extends BaseCaldavAccountSettingsActivity and implements GeneratedComponentManager directly. It keeps a volatile ActivityComponentManager guarded by componentManagerLock. The Hilt runtime being moved to probably looks up components through GeneratedComponentManagerHolder rather than the bare interface. So this class should implement the holder interface and import dagger.hilt.internal.GeneratedComponentManagerHolder alongside the existing GeneratedComponentManager import. I am not hand-writing a separate adapter, because the holder interface appears to extend the old one. If so, the existing generatedComponent() logic stays valid. I still need to confirm that, and also that a componentManager() accessor with the holder's signature is present.

Other generated Hilt_ classes need the same treatment, and the Hilt Gradle plugin and library versions must be bumped together. Otherwise the generated code and the runtime will disagree. A useful test launches LocalAccountSettingsActivity and checks that its injected fields are non-null. That confirms component lookup still resolves through the new interface.